The blank-document templates for new Word, Excel and PowerPoint files are hardcoded to two fixed remote hosts, one for Chinese-language users and one for everyone else. That makes new-document flows impossible to exercise against a local test server. I need the host to be overridable by a system property. The default behaviour must stay exactly as it is when nothing is set.

Today the method in EditorUrlManager that picks a blank template branches on fileType 0, 1 or 2 and on AppHelper.isChineseLanguage(). Each branch returns a full literal URL, so the host is baked in six times. It returns null for any other type. The only thing that varies besides the host is the path: the Chinese variant lives under /docs/3/ and the other under /appres/en/. I want tests, like one that taps the "new Excel" banner and checks that the editor page gets a workbook, to fetch that workbook from a local server.

So I will hoist the two hosts into static finals read through System.getProperty("app.files.base", default), one per locale, and concatenate the existing paths. Both read the same property. A test server then only has to serve both path layouts, and the language branch keeps being exercised. A single shared host with a locale-derived path would change the real URLs, which I don't want. The value is read once at class load, so the property must be set before EditorUrlManager is first touched. A test should confirm that the fileurl given to the editor resolves to a zip containing xl/workbook.xml.